The screen frames reject valid calls through their dispatch entry points. Selector 13, the event dispatcher, expects a screen, a component, a string and a string. It should take a component, its name, an event name and an argument array. Selector 12, the exception handler, expects a screen when it should take a Throwable. Because of this, events routed through a procedure handle never fire, and error reports never print. The dispatch has to work on every screen.

Today the match methods in Screen4$frame, Screen7$frame and Screen10$frame check selector 13 for Screen, Component, String, String, and selector 12 for a Screen instance. That is probably the shape of a different selector copied over. A real dispatchEvent call passes a Component, a String component name, a String event name and an Object[] of arguments. A process-exception call passes a Throwable. So any caller that goes through a ModuleMethod gets the -786431 mismatch code, and the event never runs. The fix is to make the type checks match the arguments callers actually pass. The error codes stay in argument order, and each value is still stored in the context as soon as it passes its check. The other screens, including Screen1, probably need the same check.

For tests, I'll add App.call, which wraps a frame and a selector in a ModuleMethod and applies it the way a real holder of the procedure would. I'll also pull out App.component for looking up a component. Each screen test then fires a real event through selector 13 and asserts that it returns TRUE and has a visible effect: a sprite moving to X 160, a control becoming visible, or a background colour changing. It also passes a RuntimeException("bad") through selector 12 and checks that "Error: bad" is printed with nothing thrown.